In the second group list, tapping a group opens a text session keyed by the record's session id, and the group avatar is loaded by that same id. The session should be keyed by the group's session key instead, and the avatar loaded with it, matching how the other contact and group screens now identify a chat.

In GroupListFragment2 the click handler builds the session with SessionDescription.createTextMessage, passing AccountPrefs.getImToken(context), record.getSessionId() and 0L. It then hands the session to AppDelegateProxy.from(context).joinSession. In bindItem, AvatarLoader.loadGroupAvatar receives profile.getSessionId(). The sibling screens are moving to the session key as the chat identifier. GroupListFragment and SubscriberNumbersFragment both switch to getSessionKey for sessions or avatars, and GroupInviteTask already uses detail.getSessionKey(). So this fragment would probably join, and cache avatars under, a different id than those screens.

The fix is narrow. I replace getSessionId with getSessionKey in both places and leave the token and the 0L type alone. I still need to confirm that the record and SortedContact types expose getSessionKey and that it is filled for group rows, since a null key would break both the session and the avatar cache key. A test should check that tapping a group passes its session key into createTextMessage, and that the avatar load uses that same key.